When the help screen finishes and sends the user to the device home screen, launching the home intent can fail or behave wrongly. This happens both in the general fallback case and after re-verifying the account. Leaving help should reliably return the user to the launcher.

In HelpActivity, two branches build an ACTION_MAIN intent with CATEGORY_HOME and call startActivity. One is the else fallback. The other runs when helpContent equals the xac_thuc_lai_tai_khoan string. Both set only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect alongside FLAG_ACTIVITY_NEW_TASK. The launcher also lives in its own task. So as written, the clear-task request is ignored and the home activity is started relative to our task. That is probably why leaving help does not cleanly hand off to the launcher.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in both places. I prefer that over calling finish() or moveTaskToBack, because the code already states its intent through CLEAR_TASK. The two branches must stay identical. Other activities around this flow are being hardened in the same pass, for example against missing extras. A test should check that both branches fire a home intent whose flags include NEW_TASK and CLEAR_TASK.